The view models that extend the shared base view model all override `setLiveDataWrapperValue` with different parameter types. One uses star projections, one uses `out Any?`, and others use concrete types. The base class gives them no common typed contract. Each subclass, including `ConfirmSignerViewModel`, should state its result and error types, so that its override matches one consistent base signature.

At present `ConfirmSignerViewModel` extends a non-generic `BaseViewModel`. It overrides `setLiveDataWrapperValue` with a `DSMLiveDataWrapper<out Any?, out Any?>` parameter and casts that, unchecked, into `recipientLiveDataWrapper`. The sibling view models declare different shapes of the same parameter. The base class is probably being made generic over a value type and an error type. The abstract method would then take a nullable wrapper of nullable value and nullable error, which looks like a Java-style signature seen from Kotlin. I make this class extend `BaseViewModel<DSEnvelopeRecipient, DSEnvelopeException>` and change the override to `DSMLiveDataWrapper<DSEnvelopeRecipient?, DSEnvelopeException?>?`.

The live data field still holds `DSMLiveDataWrapper<DSEnvelopeRecipient?, DSEnvelopeException>`, so I keep a cast. I make the cast target nullable so that a null wrapper passes through and does not throw. The existing comment about the unchecked cast still applies. The other view models need the same treatment, each with its own type arguments. A test should confirm that a recipient wrapper, and a null, both reach `recipientLiveDataWrapper`.